The bid request classes call their StringRequest superclass with a bare integer 1 as the HTTP method. That hides the fact that these requests are POSTs. Every bid request should state its method by its named Volley constant, so the code reads clearly and is easier to maintain. Network behaviour must not change.

GroupJodiBidRequest passes the literal 1 as the first argument to the StringRequest constructor. The other bid request classes in the handlers package do the same. In Volley that integer is the method code for POST, so these requests already post their parameters. A reader has to know Volley's numbering to see it, though, and a stray edit to the number would quietly change the verb. Volley names this value Request.Method.POST, so I'll use that and import com.android.volley.Request. The value is the same, so nothing changes at runtime.

I'm doing this in every sibling class for consistency, including JodiBidRequest, BulkBidRequest, DigitJodiBetRequest and the others. Some of those also pass a bare 0 to getSharedPreferences. I'll swap that for Context.MODE_PRIVATE, which is also the same value. A test should only confirm that getMethod() still returns the POST method and that the URL and listeners are wired as before.